When saving the company profile, any photos that fail to upload are silently dropped, and the profile is saved anyway with an incomplete album. No loading indicator shows during the upload either. Saving should stop when any upload fails, and progress should be visible.

Right now commitInfor runs inside a bare viewModelScope.launch. It merges the existing urls, the current album_photo list and whatever uploadImage(path) returns. Then it writes album_photo and calls commitCompany. The comment says uploadImage suspends until every file is done, but it probably returns only the successes. A failure therefore shrinks the list, and the company is still committed with photos missing. There is also no loading state while this runs. I'll switch to launchLoading so the base view model handles the spinner. I'll also compare the size of the upload result with path.size and return early when they differ, before album_photo is touched.

I'm told the failing upload has already reported its error. I still need to check that uploadImage really does that, and that launchLoading accepts a suspend block, so that return@launchLoading is valid. An empty path gives zero results, which matches, so the save goes ahead. A test should cover a partial failure and confirm that neither album_photo nor commitCompany is touched. A second test should cover full success and confirm the order is urls, then existing album, then uploaded.